EntryPointMultiListCriteria exposes public getters for the changed-since time, reference types, view type, view tag and hidden flag. Client code never calls them, and the server reads these fields directly. The class should expose only what clients actually use, and its documentation should say how the other fields are read.

Right now EntryPointMultiListCriteria keeps six private fields: m_changedSince, m_appKeys, m_refTypes, m_vuiType, m_vuiTag and m_hidden. A constructor sets them, and each one has a public getter. The class comment does not say how the server reads the fields, which probably means the server uses reflection or a serializer that works on fields, not on accessors. If so, the getters for the changed-since time, reference types, view type, view tag and hidden flag are unused public API. They widen the class's contract for no benefit. I plan to remove those five and keep getAppKeys, since it appears to be the one accessor client code relies on. I will leave the fields and the constructor as they are.

Before removing them, I still need to search the whole project for callers of getChangedSince, getRefTypes, getVuiType, getVuiTag and isHidden, so the build does not break. I also need to confirm the server's reading really works on field names and not on bean properties. A test should build the criteria, send or serialize it, and check that all six values still arrive intact.